Several view models and bindings attach a per-value handler to a flow before handing it to observeFlow. Each does this through a constructor with an unclear name, flow.l0_2, instead of the standard coroutines operator. That makes the intent hard to read. The call sites should express this plainly with the standard library.

In the expiry date step of physical card activation, the binding builds a resource flow from cardActivationUseCase.sendRequest. It wraps that flow with an ActivatePhysicalCardSuspendLambda through new flow.l0_2(action, source), then calls vm.observeFlow. The same construct shows up in the handlers for card block and unblock, recipient deletion, the downgrade, disconnecting an account, passcode verification and OTP generation. In every case it takes the action first and the source second. As far as I can tell it behaves like onEach: it runs the suspend handler for each emitted value and passes the value through. Because of its name, though, a reader has to guess that.

I'll swap each of these for FlowKt.onEach(source, action). The argument order flips, so source goes first. Outer wrappers such as FlowUtils.wrap, safeFlow and asResourceFlow stay where they are. Imports change from flow.l0_2 to kotlinx.coroutines.flow.FlowKt. Once no caller remains, I'll check whether the l0_2 class can be deleted. A test should check that each emitted resource still reaches the handler exactly once, in order, before observeFlow sees it.